The card screen's empty-message handling sets visibility with bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same magic numbers for visibility and toast duration appear elsewhere. Readers should see what each value means without decoding numbers, and behaviour must stay exactly the same.

In Tab2Frament's onResult callback, the code loads the returned media list into cardAdapter and attaches the adapter to stack_cards. It then sets tvEnpty to 0, or to 8 if the adapter has more than zero items. The logic itself is fine: the message shows only when nothing came back. The problem is that the literals are opaque, and a comment has to translate them. That comment can drift from the code, and readers have to remember that 8 is GONE and not INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants resolve to the same values, so behaviour doesn't change. I'll also trim the comment to state only the intent. I'm keeping the existing structure, a default value overridden when the count is greater than zero, rather than rewriting it as a ternary. That keeps the change minimal. View probably needs importing here if it isn't already. SettingFragment gets the same treatment for its visibility and Toast duration literals. No new test is needed beyond confirming that the empty and non-empty cases still toggle tvEnpty as before.